When two order tickets are open together, the earlier one picks up details from the one opened last. Its venue fallback, the venue lists offered for its order types, and its resting-venue display all follow the newer ticket's pair and hit. A ticket should keep reading its own pair and quote however many tickets open after it, so orders go where the trader expects.

Today `proxy` in AbstractOrderEntryPanel is a static field, and the constructor writes it with every new panel. So every panel shares the proxy of the most recently built ticket. `venueToString`'s default branch and `resolveVenue` both read it, and so do several places in OrderEntryFlowControlPanelController. Those include the calls to `getVenuesForOrderType` with `getHitType()` and the BEST-venue checks. If a GBPUSD ticket opens after a EURUSD one, the EURUSD ticket starts deciding things from the GBPUSD proxy.

I'll make `proxy` an instance field assigned with `this.proxy`. That means `venueToString` can no longer be static, because it reads the field. The assignment still has to happen before `venueToString` is called in the constructor, and I'll keep that ordering comment. Each controller reference becomes `orderEntryPanel.proxy`, which matches what the controller already does elsewhere with `getProxy()`. Any other static callers of `venueToString` probably need to move to a panel instance, so I still need to check every caller. The test should open a EURUSD ticket and then a GBPUSD ticket. It should then check that the first ticket still scrapes `CURRENCY_PAIR` as "EURUSD" and still fills and closes.